When a list view's adapter is replaced or cleared, the old adapter stays wired to the view's empty-state tracking. Later changes to a discarded adapter can still flip the empty hint, and a null adapter can crash the check. Clearing the adapter should show the empty hint and hide the list.

In BaseRecyclerView, setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one. A discarded adapter keeps notifying the observer, so its notifyDataSetChanged can change the empty hint for a view that no longer shows it. Also, onChanged calls getAdapter().getItemCount() without a guard. After setAdapter(null), any onChanged call while listEmptyListener is set, such as one from a stale adapter, would throw a NullPointerException. I'll take the current adapter before super.setAdapter, unregister emptyObserver from it if it is non-null, and then keep the existing registration of the new adapter.

In onChanged I'll treat a null adapter as empty, so i stays 1 and the listener sees an empty list. I still need to check how setAdapter(null) reaches onChanged, probably through the rest of setAdapter. ChatScreenTest should pin this down: after items are shown, setting the adapter to null makes hintLayout VISIBLE and recyclerView GONE.